The USB control-file enum still builds its sysfs attribute from the old nested pin-driver type under BaseSystemControl.PinControl, and calls that type's accessor. The pin abstraction has moved to a new nested type with a different factory and path accessor. This file needs to follow it so it compiles and keeps returning the attribute's full path.

Right now UsbControlFile picks a directory in its constructor, choosing between primaryFile and secondaryFile and otherwise throwing IllegalStateException. It then wraps that directory and shortName in BaseSystemControl.PinControl.PinDriverImpl.create, and get() returns pin.get(). Callers hand that string to PinIo as the attribute's path. The pin types are being reshaped to BaseSystemControl.Pin.PinFile, with an of(path, shortName) factory and getFullPath(). The sibling enums UsbSysfsFile, UsbSysfsNode, UsbSysfsNodeLite and UsbSysfsNode2 are switching over the same way. So this file has to change its field type, its factory call and its accessor.

I am keeping the path-selection logic and the synchronized get() untouched and only swapping the pin type. The contract stays the same: get() returns a path, not file contents. A test should check that get() returns the chosen directory joined with shortName. I still need to check SysfsPin3, which probably uses PinFile.a rather than of.